The null-check calls across the app use an unclear helper, Z6.h_2, with single-letter methods (e, d, a, g) that take the parameter name before the value. Readers cannot tell from the call site what it checks. The code should use the standard Kotlin intrinsic checks so it reads clearly and matches familiar Kotlin runtime behaviour.

In ServiceFactory, case 0 checks the context with Z6.h_2.e("context", context) before building GrpcClient, and case 14 does the same for the NodeInfoRepository before building NodeListRepositoryImpl. The e method reads as a not-null parameter check, but nothing in the name says so. Its arguments also come in name-then-value order, the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I replace both calls with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal import. The comment in case 0 already describes this as failing under the parameter name "context", so it stays accurate.

The main risk is swapped arguments. The name strings have to stay exactly the same, and value and name have to trade places at every call site. The same swap applies to d, which becomes checkNotNullExpressionValue, while a becomes areEqual with its arguments in the same order and g becomes throwUninitializedPropertyAccessException with its single name argument. Once every caller is moved, h_2 probably has no remaining users, but that still needs a look. A test should pass a null context or repository and expect the same exception naming that parameter.